The dashboard crashes when pausing if the links/list document in Firestore has no details1 value, because the saved-link check assumes link1 is always a string. A missing value should be treated like an empty one: nothing gets cached and the next launch fetches again. Separately, the banner's Realtime Database listener and the progress dialog outlive the dashboard after it is destroyed. They should end with the activity. The splash screen's timer should also stop if the splash goes away before it fires.

Today onPause calls link1.isEmpty() before writing the "data" flag and the twelve cached values in one batch. When the Firestore document lacks details1, link1 is probably left null by the fetch, so the call throws. The existing comment already treats "empty" as "not fetched yet, keep data false". The fix is to put a null check in front of the isEmpty test so a missing value takes the same path. Nothing is written, and the next launch refetches. I'll extend the comment to cover the missing-field case.

Banner() attaches a ValueEventListener to the Ads reference with addValueEventListener and never removes it. Callbacks can therefore still arrive after the activity is gone and touch a dead view hierarchy. A single-value read would change when updates are delivered, so I'd rather not do that here. Instead I keep the listener that addValueEventListener returns in a field and remove it from databaseReference in a new onDestroy. That method also dismisses progressDialog so the window doesn't leak. I'm assuming Banner() always runs from onCreate, so both fields are set by onDestroy. That still needs a look; if any path skips it, the removal would hit a null. On the splash, the Timer becomes a field and is cancelled in onDestroy, so a pending task never starts dashbord after the user has left.

The dashboard test should cover both cases, each followed by pause with "data" left unset. One case serves an empty details1 link. The other sets links/list to an empty map, so the field is missing and must not crash.